The connection factory in app.config2.ConnectionFactory configures requests by calling setters named for headers, URL, signature, body, method and timeout. AbstractRequestBuilder exposes none of these under those names, so the factory cannot drive the builder. It should be able to, without changing existing behaviour.

Today AbstractRequestBuilder keeps its state private and offers fluent methods under its own names: fromParams, fromString, fromPath and fromBytes, plus setCachePolicy and a timeout setter that assigns timeoutMillis and returns this. The factory expects conventional setter names, including a writable timeout. I will add thin methods under those names that just delegate to the existing builders, so there is one code path for each field. I won't rename the fluent methods, because other callers probably use them. For the timeout I'll make timeoutMillis public instead of adding a wrapper, so the factory can assign it directly.

The method mapping needs care. Callers pass app.network.HttpMethod, but in this file AppContext is an alias for network.HttpMethod, which is a different type. The builder treats AppContext.PRIMARY as its post mode, so POST maps to PRIMARY. The when lists only POST, so it is exhaustive only if the app enum has that single value. That needs checking. Tests should confirm that each setter gives the same state as its fluent counterpart, and that POST selects PRIMARY.